The list-screen test's second search ("00") expects only the four stock codes. The search matches names as well as codes, so index entries also appear and the assertion never holds. The test should expect the full list the search returns.

After clearing the keyboard and typing "00", the test waits up to 15000 ms for column 0 of the list to equal exactly "00001.HK,00002.HK,00005.HK,00700.HK". The search also matches by name, probably against stub entries such as NDX.HK, SP.HK and FTSE.HK whose names contain "00". Those rows follow the four stocks, so the string comparison never succeeds and waitFor times out. The product behavior is what we want, so I am not narrowing the search back to codes only. I am updating the expectation and the comment to say matches come by code or name.

The expected order puts the three index rows after 00700.HK. That keeps tapRow(s, 3) on 00700, and the check that DetailTrend opens with title E00700 stays valid. The test should pin down the complete ordered list, so a change to name matching or to result order shows up here.